Several auto-dial tests repeat the same two steps: press Start, then wait until the first lead is held for dialing. Each copy can drift from the others. The call-log provider is also registered in its own separate @Before method, away from the rest of the per-test setup. The tests should express "start and hold a lead" once, and all setup should sit in one place.

Today three tests in AutoDialTest each click buttoncallstart and then wait until Config.PREF_OUTGOING holds a non-empty string. That signal means the dialer has picked a lead and is holding it before placing the call. The copies are identical, but the wait condition is easy to get subtly wrong in a new test. DialerTestBase already has startAndDial for the case where the test wants the outgoing call intent. It needs a sibling for the earlier state, where the lead is held but the call is not yet placed. So I add a protected helper in the base class and call it from the timer test, the end-call test and exitClosesTheSessionAndTheApp. Extending startAndDial doesn't fit, because these tests must act before nextCall would return. The timer test still idles the main looper after the helper returns. That step stays in the test because it is specific to that test.

In the same base class, a second @Before method registers FakeCallLog with Robolectric. JUnit does not define an order among @Before methods in one class. Moving the registration into the main setup, right after FakeCallLog.duration is reset, makes the order explicit. The tests should keep passing unchanged: the session closing, the timer reacting to the add-seconds button, and the app exiting.